On the profile screen, a user can clear the nickname field and save. The app should not accept an empty nickname: it should show the "save failed" toast, and the account should keep the previous nickname. A blank display name should never reach the account data.

Today, saving from the profile's edit mode probably takes whatever is in the nick_name field and pushes it into the account's FriendInfo without checking it. An empty string then overwrites the name the user signed in with. The second action-bar button toggles edit and save. The fix belongs in the save path of UserBasicInfoActivity. When the trimmed nickname is empty, it should stop before any update goes out, show R.string.save_failed as a toast, and leave AppInfo's account info alone. I'd rather refuse the save there than silently fall back to the old name, because the user needs to see why nothing changed. A whitespace-only name probably deserves the same treatment. I still need to check whether the server call path also validates.

The test should sign in with a unique name and open the profile. It enters edit mode, clears the field, and saves. After letting the driver run, it checks two things: the latest toast is the save_failed text, and the account's nickname still equals the signed-in name.